The long-press handler in the reply list builds the delete popup, stores it in a local variable and then shows it in a separate statement. Since the variable serves no other purpose, the code should be tidied so the popup is built and shown in one expression, with behaviour unchanged.

Right now `onItemLongClick` creates an `EasyPopWindow` for `ReplyListActivity.this`. It adds a "删除" menu entry through `addLastMenu`, whose click listener calls `deleteReply(position)` with the position captured at long-press time. It assigns the popup to `easyPopWindow` and then calls `show()` on it. Nothing else reads that local, so I can chain `.show()` onto the builder and drop the variable. That only works if `addLastMenu` returns the popup instance, which the current assignment to an `EasyPopWindow` variable implies.

I'm deliberately keeping everything else as it is. The handler still returns false, so the long press is not reported as consumed, and deletion still goes by the captured `position`. Whether either of those needs to change is a separate question and stays out of this tidy-up. There is no new logic to test. A quick manual check should confirm that a long press still opens the popup and that choosing 删除 still removes the reply.